View IDs are referenced through `R.ViewIds`, for example in the `@ID` field annotations and the back-button `switch` in this activity. These should point at the standard generated `R.id` constants so the views bind and clicks resolve against the real layout IDs, consistently across the project.

This activity binds `mBtnBack`, `mTvTitle`, `descWeb` and `emptyRl` with `@ID(R.ViewIds.…)` and branches on `R.ViewIds.btn_back` in `onClick`. `ViewIds` is not the standard place Android generates view identifiers. Sibling classes are moving to `R.id` too: the fragment, the other `PropertyConstroctActivity` using `findViewById`, `CardUrlH5Activity`, which drops its `cn.ixnenia.ViewIds` import, and several more. So the goal is probably to drop this extra holder entirely and use `R.id` everywhere. I keep the names the same, including the misspelled `tv_middle_titile`, because they must match the layout XML.

The edit is a mechanical rename, so the field types and the `finish()` behaviour stay as they are. One thing to check is the `switch` on `v.getId()`. Case labels need compile-time constants, so `R.id` has to be non-final-free in this module. It probably is if this is an app module and not a library. After that, a build and a grep for any remaining `ViewIds` references should confirm the move. A quick check that the back button still closes the screen is enough.